Across the screens, every sound or music lookup from the asset manager is wrapped in an explicit cast, such as `(Sound)` or `(Music)`, even though the lookup already passes the class and hands back that type. These casts add noise, make the lines harder to read, and IDEs and lint flag them as redundant. The wanted outcome is that sound and music retrieval reads cleanly, without the extra casts, in this math game screen and the other screens that do the same thing. Playback behaviour must not change.

In MathGameScreen3, each sound is fetched through `game.assets.manager.get(path, Sound.class)` and the result is cast to `Sound` before use. This happens for the pop, failed and shuffle effects, the click sound stored in `clickSound`, and the "yay" sound, where the cast expression is wrapped in extra parentheses just so `.play()` can be called on it. Every fetch is already passed `Sound.class`, and the result is already stored in a `Sound` or used as one. So the manager's `get` is probably the generic form that returns the requested type, and the casts do nothing at runtime or at compile time beyond adding clutter.

The fix is to drop the cast and call the typed `get` directly. For the "yay" line that also means dropping the surrounding parentheses, so `.play()` chains straight off the `get` call. I prefer this over other options such as a small helper that loads and plays a sound. A helper would be a bigger design change that touches control flow. Removing the casts changes only the form of the code. The `isLoaded` guards, the `soundOn` condition and the call order all stay exactly as they are.

The same pattern repeats in other screens: BalloonScreen, LearningExtraScreen, LearningTimeScreen, LearningNumbersScreen, AnatomyScreen and DoaScreen. In DoaScreen the same cleanup covers `Music` as well as `Sound`, including a `.stop()` call that is chained in the same way. I'll make all of these in one pass so the style stays consistent. Places where the value goes into a map, like `wordSounds.put` and `watchSounds.put`, still type-check, because the generic return already gives the map's value type. For each site I still need to check that the `get` overload in use really takes a `Class<T>`. A string-only overload would return `Object` and still need the cast.

There is no new behaviour to test. The check that matters is that the project compiles with no new warnings. A quick manual run should confirm that the click, yay, failed, shuffle and pop sounds in the math screen still play under the same conditions as before.